When photos are scanned again after another file has changed, the photos that were already there are not recognised as the same items as before. Screens and selections that compare new scan results against earlier ones then treat every file as new. Unchanged photos should match their earlier entries.

Each run of ImageLoadTask probably fills the MediaListViewModel's mediaList with freshly built item objects. If the item type relies on identity equality, or its equality includes a field that changes from scan to scan, then a HashSet built from an earlier scan never contains the items of a later one. Anything that diffs, reselects or deduplicates across reloads then misbehaves. I want value equality with a matching hashCode, based on fields that stay stable for an unchanged file, such as its id or path and probably its size and modified time.

I could instead compare by path wherever lists are matched. That would spread the same rule over many call sites, so it is better defined once on the item. hashCode has to agree with equals, or set lookups still fail. The test scans, writes a new Pictures/c.jpg, scans into a fresh view model, and checks that exactly 2 of the new items are in the earlier set. The new file must not count as a match.